On the home screen, pressing Back while a tab's toolbar search is open (chats or contacts) does not close the search. It falls through to the screen's default Back handling instead. Back should first collapse the open search and leave the home screen in place, as users expect.

Right now BaseScreenFragment.hasBackAction() and handleBackAction() both return false. A tab never claims Back, so the host treats the press as leaving the screen even while the tab's SearchView is expanded. The tabs that have a toolbar search already implement SearchListener, or are about to (ContactsTabFragment now joins it). That interface probably exposes isSearchExpanded() and collapseSearch(). So the base class can ask itself: if this is a SearchListener with its search expanded, claim Back, and handle it by collapsing. I prefer this to overriding in each tab, because any future searchable tab gets the behaviour for free. Subclasses that override still win.

Edge case: when no search is open, both methods stay false, so normal Back is unchanged. Tests for the chats and contacts tabs should dispatch a Back key with search expanded. They should then assert that the action view is collapsed, that home is not finishing, and that the list returns to its unfiltered rows.